The empty-state composables for lab events and cameras cast `events.data` and `cameras.data` back to the list type they already have. The casts add noise and compiler warnings. Remove them while keeping the empty-state behaviour exactly the same.

`EventsEmptyState` and `CamerasEmptyState` receive a `LoadState` typed as a list of `RecentEvent` or `SlotCamera`. `CamerasEmptyState` declares its parameter as `LoadState<List<SlotCamera>>`, and the events one is probably typed the same way. Each then computes `isEmpty` by casting `data` to a nullable list before calling `isEmpty()`. The static type of `data` is already a nullable list, so the cast does nothing at runtime and only draws a "no cast needed" warning. I want to drop it and keep the safe call, so the expression becomes `data?.isEmpty() == true`.

I prefer this over `isNullOrEmpty()` because that would turn null data into "empty" and show the empty title while data is still absent. Keeping `== true` means null stays non-empty, as it is now. The same kind of redundant cast and temporary variable cleanup is happening in related files, so this fits that sweep. A test should pin down that null data yields false, an empty list yields true, and a non-empty list yields false.